When a subscriber picks an add-on on the change-package screen and continues, the confirm page does not keep track of which add-on was chosen. On the add-on path it cannot work out the target price, so the summary request fails quietly (the error is only logged), and the pay-now screen does not learn which add-on the user selected. The add-on chosen on the package screen should carry through the confirm page to the pay-now screen so the user pays for what they picked.

Right now ConfirmFragment's getBundleData reads only IS_CHANGE_PACKAGE and CURRENT_START_CARD from its arguments. The addOnsPackage field is never assigned anywhere in the class. The existing comment on the add-on branch admits this: when the code builds the summary request it calls addOnsPackage.getAmount() for setToPackagePrice, that call throws, and the exception is only logged. The package screen probably already sends the selection under NEW_ADDON, and the pay-now test expects that same key. The confirm page simply ignores it.

The least invasive fix is to read NEW_ADDON in getBundleData next to the other two values, cast to AddOnsPackage. With no bundle the field stays null, as it does now. I'd rather do this than make the fragment look the add-on up from some shared state, because every other input here already comes in through the arguments. I'll also update the method's doc comment and replace the comment on the add-on branch: the add-on's own amount is the target price. Whether ConfirmFragment passes NEW_ADDON on to PayNowFragment when confirming still needs a check. The test covers that step.

The test should follow the real journey. Sign in, open the packages screen, and simulate the add-on row's tap through PackageFragment.toggleButtonVisibility, since no screen lists add-ons. Build the add-on with Gson from JSON so it has a name, amount and product key. Then continue and assert we land on ConfirmFragment. Confirm, assert we land on PayNowFragment, and check that its NEW_ADDON argument carries the "Movies" package name.